The view binding class for the video course screen does not compile or work properly. It calls a helper, Utils.b, whose meaning is unclear, to look up the recycler view and toolbar. It also never satisfies the Unbinder contract, so click listeners and view references outlive the activity. The binding should look up its views the usual ButterKnife way and release them cleanly when the screen is torn down.

Right now the binding constructor resolves recyclerView and toolbar through Utils.b. Every other field in the class, such as smallProgressBar, largeProgressBar and buyVideoCourseLayout, goes through Utils.findRequiredView. The class implements Unbinder but has no unbind(), so the reload, buy-video and buy-live-class views keep their anonymous listeners, and those listeners hold the target. I'll switch the two typed lookups to Utils.findRequiredViewAsType with the same ids and descriptions. That keeps the typed cast and the "required" error message in line with how the rest of the class behaves.

For unbind(), I'll follow the standard ButterKnife shape. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target, clears each stored clickable view's listener and nulls the field. Calling it twice should therefore throw, not NPE. The activity's @BindView annotations need their ids filled in as well, and the fragment and storefront bindings need unbind() too. A test should bind a layout, call unbind, and check that the listeners are gone and that a second unbind throws.